Some pages want to say whether the user may close them with a right swipe, and they expect to call setSwipeBackEnable on the common action-bar activity base class. Today there is no such method, so those pages cannot state their wish. The base class should accept this setting, defaulting to allowed, while its public surface stays small and the action bar area still shows only when an action bar exists.

Right now CommonActionBarActivity has no notion of swipe-back at all. I'll add a boolean field that defaults to true and a setSwipeBackEnable(boolean) setter. This class does not handle the right-swipe gesture, so the setter only records what the page asks for, and the doc comment says so. I'm not adding gesture handling here; the comment is the honest limit of what this class does. I also want to trim two public members that seem to have no purpose: isOverLay() and showActionBarContainer(boolean). Before I remove them I need to search the project for any callers, and any found must be changed in the same pass or the build breaks.

showActionBarContainer has one caller I know of, the action bar setter. When an action bar is passed, that setter has already touched mActionBarContainer through addView by the time it would call it, so the ensureRootView() call inside showActionBarContainer does nothing new in that case. I can set the visibility directly in the setter: VISIBLE when an action bar is passed, GONE when it is null. A test should check both cases of that visibility. It should also check that the swipe-back flag starts at true and that the setter changes it.